Code that receives a CrossBorderBillPaymentRequest cannot read back most of what was set on it. The only getter is getSendAmount. The amount, country ISO code, fees, product SKU code, promo id, provider code, receive amount and VAT can be written but never read. Screens that build from an existing request, such as receipt and summary views, need these values.

Right now the class is mostly write-only, and its Javadoc says so: getSendAmount is the only getter, next to setters such as setAmount. A caller that gets this request and wants to show or reuse the amount, fees, VAT, receive amount, country ISO, provider code, SKU or promo id has no way to reach them. I'll add plain getters for each of those fields.

The fields keep their @JsonInclude NON_NULL markings, and the setters stay as they are. Standard get-prefixed getters are the obvious choice here, since getSendAmount already follows that pattern. The getters return the fields as stored, so unset values come back null. Callers have to handle null rather than expect zero.

Because Jackson may now pick up these getters during serialization, I should check that the JSON output does not change. In particular, null fields must still be left out. I also need to correct the class comment so it no longer says it is write-only. A test should set every field and read each one back, and it should confirm that serializing an instance with null fields still omits them.